The code that builds and sends network requests is hard to read. The same `RtRxOkHttp` request object goes by different names from place to place: `flowable`, `release`, `commercial`. One `BaseApi` method is called `getH5Url1`, which says nothing about what it does. I want consistent, descriptive naming across these call sites and no change in behaviour, so readers stop being misled.

In `LiveRoomHelper`, the user-info fetch and the chat "formatsay" call each store the request built from `RtRxOkHttp.getApiService()` in a local named `flowable`. The declared type is `Observable<BaseModel<...>>`, so the name suggests an RxJava type the code does not use. Other call sites do the same thing with other names. `HttpUtils` uses `release`, and the order detail activity uses `commercial` and names a lambda parameter `BaseResponse`, which looks like a type. I am settling on `observable` for the local and `response` for the callback argument. Those names describe what the values are, and `HttpUtils` already uses `response` in its lambdas.

This is a rename only. The requests, parameters and `HttpRxListener` handling stay the same. `getH5Url1` in `BaseApi` becomes `getH5UrlIndex`, so it lines up with the `getH5UrlIndex` helper in `HttpUtils`. The `@POST` path keeps its value, so nothing changes on the wire. The comment that names the endpoint needs the new name too. Any other caller of `getH5Url1` will fail to compile until it is updated, so I need to search the project for it. No new tests are needed; a successful build and the existing request flows working as before are the check.